The tunnel test rig's start intent claims the VPN consent has already been given, but the rig never actually tells Robolectric so. Robolectric's default still reports that consent is needed. The rig should model a granted consent, so that tunnel tests exercise the real start path and do not depend on an unstated default.

TunnelRig's rig() method sets the stubs property and builds a fake physical Network on the ConnectivityManager. The javadoc on startIntent says the intent comes with the disclosure accepted and the VPN consent already given. Nothing in the rig backs up that claim. Under Robolectric, VpnService.prepare returns a non-null intent by default, which means "consent still needed." The service under test probably checks prepare before it starts (that check still needs a look). If it does, the tests either take the wrong branch or only pass because that check is missing.

The simplest fix is to call ShadowVpnService.setPrepareResult(null) in the @Before method, so every subclass of the rig starts with consent granted. That is better than setting it inside startIntent, because the service may call prepare on its own. A short comment should say why the call is there.

I also reword the javadoc so it states the consent as a given, not as something done "already". A test that wants the no-consent path can set a non-null result itself. That test should check that the service refuses to start the tunnel.